A linked list created with initial elements misbehaves afterwards. An addFirst should put the new element in front of all the initial ones on every replica, including a replica that was loaded from the creator's snapshot. The initial elements must never be confused with the list's head, or replicas order their elements differently.

Right now init finds the position after head, which in a new list is tail, whose key resolves to head. It then calls maddLocal with Timestamp.oldest, so the values get delimiters 0 to n-1 under that timestamp. Head's key probably also carries Timestamp.oldest, so the first element's key equals head's. A lookup through getNodeFromHashtable for head's key can then land on that element. An addFirst aimed at head would insert after "x" instead of before it, and a replica rebuilt from the snapshot could resolve keys differently from the creator.

I keep init's timestamp below every real operation but make it distinct from head's. It becomes new Timestamp(Long.MIN_VALUE, Integer.MIN_VALUE + 1), which is probably one step above Timestamp.oldest; I still need to confirm that against how Timestamp.oldest is defined. Shifting the delimiters instead would not work, because maddLocal numbers them from 0. Concurrent-insert ordering is unaffected: any real timestamp is newer, so the skip loop in insertion still stops at these nodes. The comments about the shared timestamp need rewording. A test should init three elements, copy the snapshot to a second replica and check the order there, then addFirst on the first replica, ship the operation, and expect "w" in front on both.